On the school running status screen, two things go wrong when the working-days list is requested. If the chosen date range has no working days, for example when the "from" date is later than the "to" date, the loading dialog never closes and the screen looks stuck. And if the user leaves the screen before the server replies, the late reply is still acted on: the calendar fills in, or a failure toast pops up over whatever screen the user has moved to. The loading dialog should close whenever a reply is handled, and a reply that arrives after the screen is gone should be ignored quietly.

When the dates are submitted, SchoolRunningStatusActivity shows a loading dialog and queues a Volley request to WorkingDayList_TSVS. Its reply handler builds rows in the tbl TableLayout and closes the dialog, and its error handler shows a toast. From the symptoms, the handler probably closes the dialog only after it has found rows to draw, so an empty answer leaves it showing. Neither handler checks whether the screen is still attached, so a success or failure that arrives after the user leaves still draws the calendar or raises a toast from a context that is no longer the user's.

The screen is a fragment: it has getView and is removed through getFragmentManager. So I plan to close the dialog on every path through the reply handler, including the path with no rows. I also plan to make both the success and error handlers return early once the fragment is no longer added, so they touch no view or toast. I could instead cancel the queued requests when the view is destroyed. But I am not sure every request carries a tag I could cancel by, and a reply that is already being delivered would still reach the handler. A guard in the handlers covers that case either way. I still need to check whether the dialog must also be dismissed when the screen is torn down, so it does not outlive the screen.

I need to watch the edge cases. The reply may come in after the screen is detached but while the dialog is still up. The error path must be guarded as carefully as the success path. The public Status field is probably cleared once a reply is handled, and the tests wait on it, so the empty path must still reach that point.

The tests should pin three things down. First, a reversed range such as 20-Aug-2026 to 17-Aug-2026 ends with the latest dialog not showing. Second, when the user asks for 13-Aug-2025 to 17-Aug-2025 and leaves at once, the first calendar cell never becomes 13-Aug-2025. Third, when the server leaves WorkingDayList_TSVS unanswered, leaving produces no toast at all. The tests need to know that the late reply has actually been handled before they assert. I plan a helper that takes a snapshot of Volley's in-flight set through AcademicPlanningTest.inFlight, then submits the range and removes the fragment with commitNow. It then waits until no new request remains in that set. For the failure case, I add the method to SchoolServer.unanswered and remove it again in a finally block so other tests are not affected.